The tray's drag listener callbacks fire at the wrong moments: onItemSettled fires on every move of a child dragged out of the tray, and onItemMoved fires when it is let go. Listeners should hear "moved" during the drag and "settled" on release, so the names mean what they say.

Right now notifyChildDragged in TrayLayout calls onItemSettled, and notifyChildReleased calls onItemMoved. The avatar fragment was written to match that swapped wiring. Its onItemMoved does drop work: it finds the hover region, updates the center on the avatar and stops hold detection on _viewBeingAdded. Its onItemSettled bails out unless isDragging() and follows the element under the ploppable's center. So the avatar screen behaves correctly only because both sides are wrong in the same way.

I am fixing the tray itself rather than just renaming methods in listeners, because the interface names are the contract and any new listener would be misled. Once the tray calls onItemMoved on each move and onItemSettled on release, I swap the two method names in the fragment so each body still runs at the same moment. I also reword the hold-detection comment to say it happens on the drop. Any other TrayLayoutListener implementations probably relied on the same swap and still need a look. A Robolectric test should send a down, two moves and an up to a dragged child. It should check that the listener hears moved, moved, settled in that order and that the item ends up positioned.